The enable/disable logic in the location screen (FireLocation) and the geofence screen (FireGeofenceActivity) is hard to read. Every time the form's controls are switched on or off, the code walks the radio views and image buttons with hand-written Iterator/while loops. Each loop declares a throwaway iterator variable, and the same boilerplate repeats in several branches. I'd like these loops to read as plain iteration over the collections, with the now-unneeded import dropped. Behaviour must stay exactly the same: the same controls get enabled or disabled in the same situations. The goal is code that is quicker to read and less noisy to maintain.

Today, in FireLocation, both the branch that handles the unchecked state and the default branch that locks the form get an Iterator<View> from radioViews and an Iterator<ImageButton> from buttons. Each then runs while(hasNext()) loops that call setEnabled on every element. The isChecked/else handler does the same thing with true or false. FireGeofenceActivity has the same pattern over variableButtons. None of these loops removes elements or needs the iterator for anything except next(), so the explicit iterator is pure ceremony. It also forces names like it and bt that only exist to drive the loop.

An enhanced for loop over each collection is the natural replacement. It compiles to the same iterator calls, so ordering and semantics don't change. I considered pulling the repeated "enable/disable everything" block into a helper, since the code clearly invites it. I'm keeping this pass to a mechanical loop conversion so behaviour is easy to verify. A helper can come later. Once every loop is converted, java.util.Iterator is unused in both files and its import goes. ArrayList, Arrays and List stay imported in FireLocation, and ArrayList and List stay in FireGeofenceActivity. I'll also clean up the trailing whitespace after the closing brace of the last loop in the else branch.

For edge cases: the for-each still throws if radioViews, buttons or variableButtons is null, exactly as iterator() does now, so nothing changes there. An empty list still does nothing. A test, or a manual check, should confirm that toggling the start switch and leaving the unchecked/default states still enable or disable intervalEdit, displacementEdit, every radio view and every button as before. For the geofence screen, it should confirm that the lat/long/loitering fields and variableButtons toggle together.